The section headers in the grouped list have several rendering faults. Inline header labels show stray debug suffixes ("00" on the first header, "ss" on the others). Their text is vertically centred using the bounds measured for the previously drawn header, so it lags by one header. The sticky header's background and divider are positioned from the RecyclerView's top rather than its top padding, so they are misaligned when padding is set. When the sticky header is pushed up, its canvas translation is never undone. Headers should show only the section tag, be correctly centred and respect padding.

In the per-child header drawing loop, `textY` is computed once per child, before we know whether this child needs a header at all. The real problem is that the computation reads `textBounds.height()` before `paint.getTextBounds` has refreshed `textBounds` for the current tag. The existing comment admits this: the centring uses whatever bounds were last measured, so each header is offset by the previous header's text height, and the first one uses empty or stale bounds. Both `drawText` calls also append a literal suffix, "00" in the `position == 0` branch and "ss" in the new-section branch. That looks like leftover debugging.

The simplest fix is to move the `textY` calculation inside each branch, directly after `getTextBounds`, and drop the suffixes so only `getSectionTag(position)` is drawn. I could measure once at the top of the loop instead. But that would call `getTextBounds` for every child, including children that draw no header, and the tag is already measured in the branches anyway. Duplicating one line in the two branches keeps the work limited to children that actually draw.

In the sticky-header routine, when the next row begins a new section and the current row's bottom is above `sectionHeight`, we call `c.save()` and `c.translate(...)` to push the header up. Nothing restores that state. The comment says outright that the translation stays on the canvas, and anything drawn on that canvas afterwards would inherit the offset. I'll record `c.getSaveCount()` before the conditional and call `restoreToCount` at the very end. I prefer that to a plain `restore()` guarded by the same condition, because it is correct whether or not the save happened and doesn't depend on repeating the nested checks. The comment should then describe the new behaviour.

The sticky background rect starts at `parent.getPaddingTop()` but ends at `parent.getTop() + sectionHeight`. That mixes padding with the view's position in its parent, and the canvas here is the RecyclerView's own, so `getTop()` is the wrong reference. The divider rect under the header has the same mistake. Both should use `getPaddingTop() + sectionHeight`, which matches the text baseline already computed from `getPaddingTop()`. The left and right edges stay as they are.

Edge cases: with zero top padding and the list at the top of its parent, the old and new rects coincide, which is probably why this went unnoticed. With padding, the old rect could be too short or too tall. The `position + 1 < size` guard on the push-up path is unchanged, so the last item never translates. The restore must come after the divider is drawn so the divider moves with the header.

A test, probably a screenshot or canvas-recording test, should pin down several things. Header text should equal the section tag exactly, with no suffix. Each header's baseline should depend only on its own tag's bounds, which needs adjacent sections whose tags have different heights. The canvas save count should be the same after `onDrawOver` as before it, in the push-up scenario. The sticky rect and divider should sit at top padding plus `sectionHeight` when the RecyclerView has non-zero top padding.